Two small static helpers in PopupAdView, createTransparentDrawable and createTextColors, each store a freshly built object in a local variable only to return it on the next line. This is needless noise. They should read more directly, and behaviour must not change at all.

Right now createTransparentDrawable builds a ColorDrawable with the fully transparent color 0x00FFFFFF, puts it in a local named drawable, and returns it. createTextColors builds a ColorStateList from the pressed-state and default-state arrays, puts it in cslColor, and returns it. Neither local is used for anything else, so each adds a line without adding meaning. I'll return the constructed object directly in both places.

The constructor arguments stay exactly the same. That includes the state ordering, with pressed first and the empty catch-all second, so the pressed color still wins over the default. The C-style array declarations `int states[][]` and `int colors[]` are a separate style question, and I'm leaving them alone to keep this edit narrow. Nothing outside these two methods needs to change, and since behaviour is identical, no new test is called for. If any test exists, it would only need to confirm that the pressed and default text colors still resolve as before.